Across the codebase, orders and other records are loaded by calling hente (or hent) with a bare literal 4 as the lookup mode, followed by the id. Nothing at the call site says what 4 means. The reader has to know that it asks for an exact match on the key, and a typo in the number would go unnoticed. These calls should express the lookup mode through the named mode already defined alongside the data-object model, so the intent is readable and consistent. Behaviour must stay exactly the same: each call still loads the same record by id.

Everywhere an OrdreDAO is filled from a hodeid, the code calls hente(4, id). In this file that happens when deleting a suborder, twice while removing a pick line (once to fetch the lines, and again afterwards to check whether the PL order is now empty), when reloading a target order before recalculating and saving, and when loading a source order for the new-order-line note sync. The same bare 4 appears in timer import, invoicing, cash-note, purchase-to-order and handyman code, and in a DBService lookup of salary codes. The number is a lookup-mode code, and ModelObject in dataObjects.utils already exposes it as DATA_EQUAL. I am inferring that DATA_EQUAL equals 4 from how these calls behave, so I should confirm its value before relying on it. If it differs, this stops being a refactor and silently changes how records are fetched.

The simplest fix is to import ModelObject and pass ModelObject.DATA_EQUAL wherever 4 is passed today. There are two alternatives. I could add a convenience method such as henteById on OrdreDAO, or I could change hente's signature to take an enum. Both touch the DAO API and every caller's semantics at once. Using the existing constant keeps the API untouched and the change mechanical, with no behavioural risk beyond the value check. The edit is also cheap to review, because every site changes in exactly the same way.

Some call sites pass the id as a string (via ""+id or String.valueOf), and others pass the number directly. I leave those argument forms alone, because only the mode argument changes. The hent variant on hodeDao with a target object, and DBService.hente for lonnsartObject, take the same mode code, so they get the same constant. I need to add the import in each file, and in some of them it sits among the com.garrevex imports rather than at the top. I also need to search the rest of the project for remaining hente(4, and hent(4, calls so the cleanup is complete. Other literal mode numbers should stay as they are unless ModelObject has a matching name for them.

Since behaviour should be unchanged, the useful test pins down the equivalence. It should assert that ModelObject.DATA_EQUAL equals 4. It should also check that loading an OrdreDAO by a known hodeid returns the same head and lines as before, including the empty-lines check after a pick line is deleted.